The adapter classes are cluttered with dead code: views looked up by findViewById and never used, unused imports, throwaway allocations and computed-but-ignored values. It is wanted removed so the adapters read clearly and IDE/lint warnings go away, with no change in behaviour.

In OnlineVideoPlayAdapter, the VideoViewHolder constructor fetches a PlayerView from R.id.playerview into a local that nothing reads. Because of that, the class imports com.google.android.exoplayer2.ui.PlayerView. In the bind path, after calling bindVideo and setIsRecyclable(false), it also reads this.videos.size() into a local size that is never used. Neither has a side effect that matters. findViewById only looks a view up, and size() only reads the list. So I can delete both, along with the now-unused import, and nothing the adapter does changes. The same kind of leftover sits in the other adapters: WhatsAppVideoPlayAdapter's PlayerView lookup, bare "new ArrayList<>()" statements, unused TextView and RelativeLayout lookups, and a discarded File.exists() call. I clean those up too.

I am choosing to delete these rather than wire the PlayerView up, because nothing in the holder uses a player. Making one work would be new behaviour, not cleanup. The one thing to confirm is that R.id.playerview and the other ids still exist in their layouts. I keep the resources themselves; only the Java references go. No new test is needed. It is enough to check that the project builds with no unused-import or unused-variable warnings in these files and that the download, share and report buttons still bind as before.